The main-menu coroutines, starting with the e-mail check, still call the old `c_2.f` helper, pass `remoteDataSource`, and use the raw `Result2` type. The shared network layer now uses a generic `Result2` and renamed call parameters, so these coroutines no longer fit it. They need to move over so the module compiles, with the same emit order as today.

Today `emailCheckCoroutine` emits `Result2.defaultResult()` into a `FlowCollector<Result2>`. It then runs `GetEmailCheckCoroutine` through `c_2.f` with `remoteDataSource`, email, code and deviceId, and emits that result last. The sibling coroutines (notification count, banners, the repeat-transaction actions) follow the same shape through `c_2.f` or `asyncCall`. `Result2` is now generic, so the raw collector type and the untyped `defaultResult()` no longer line up. I'll use `FlowCollector<Result2<*>>` and `defaultResult<Any?>()`, because the collector carries mixed payloads and a star projection accepts any of them.

The call goes through `app.flow.CoroutineUtils.callApi`, fully qualified, to match the sibling files, and passes the repository's `api`. The constructor of `GetEmailCheckCoroutine` now names its parameters `repository`, `order` and `orderBill`. That means `code` goes to `order` and `deviceId` to `orderBill`, and that mapping should probably be checked against the call class. A test should pin down exactly two emissions, the default first and then the call's result unchanged.